On a tablet in landscape, searching from the news screen and then picking a shelf in the search results does not reliably bring the user back to the matching tab. The main screen has been stopped and has saved its state while the search was in front. When the result comes back, the audiobook shelf should show and the news should no longer be visible. We need a test that covers this tablet path, because today only the phone flow is checked. That leaves the tablet layout free to regress without anyone noticing.

The existing test class already drives the phone flow. It launches the splash, follows it to SideMenuActivity, opens search, and sends back RESULT_OK with a "resultCodeTab" extra of 1. It then waits until "Tema | Sommerlæsning" shows and "Skyggen i kirken" is gone. Nothing runs the same round trip on a tablet-sized configuration. The tablet layout probably wires the tabs and the search button differently, so the phone test gives it no protection.

I want a second test under @Config(qualifiers = "sw600dp-land"). It starts from the news screen, which it waits on by looking for "KAREN HOLM". It clicks R.id.search_button and asserts that the started intent targets SearchActivity. The key point is to copy what Android does while search is in front. In the test the controller runs pause, stop and saveInstanceState with a fresh Bundle, then the result arrives through receiveResult with "resultCodeTab" set to 2, and then the activity goes through restart, resume and postResume. Simply calling back() the way the phone test does would skip the stopped-and-saved state, and that state is the case I suspect goes wrong. This needs the Bundle and Config imports.

The assertion waits up to 30 seconds for "Tema | Lyt i bilen" to appear and for "KAREN HOLM" to be gone. That proves the tab actually switched and did not just add content on top of the news. Tab value 2 is my reading of the audiobook tab, matching 1 for e-books in the phone test, and I should confirm it against how the main screen maps resultCodeTab. If the test fails, the handling of the result after the activity restarts probably needs a look. Otherwise the test stands as coverage.